The eye colour panel and the blush panel both read and write the same generic "current item" on the shared makeup edit data. Whichever panel touches it last wins, so one feature's colours can end up in the other's data, and the eye colour compare and reset can act on the wrong item. Each panel should read and write only its own feature's data: eye colour changes stay with the eye contacts and blush changes stay with blush. Compare, reset and picker edits on one panel must never disturb the other feature.

Today the callback in `EyeColorPanel2` goes through `DataEditCenter.getItem()`/`setItem()` and handles a `ColorEntry`. It does this when it builds the edit center, when `onReset` reads the colours, and when `onCompareStart` pushes an entry into the `pendingEntry` undo slot. When building, it falls back to `LiveMakeupDataProvider.getEyeContactData()` if there is no item. It then overwrites that item's colours with the picker colours and names it after the first colour's serial number. `BlushPanel` uses the same `getItem`/`setItem` pair, with `getBlushData()` as its fallback. So the fallback check is wrong whenever the other panel has already filled the slot: eye colour can take a `DataEditItem` left behind by blush, and the reverse.

The cause is a single untyped slot serving several beauty features. I want typed accessors per feature instead. Here that is `getEyeContact`/`setEyeContact`, returning `DataEditCenter.EyeContactData`, and on the blush side `getBlush`/`setBlush`. I could key everything through the existing `items` map by `BeautyMode`, but that gives back an untyped `Item` that each panel would have to cast. Named typed accessors keep the compile-time type the callback already relies on for `setColors`, `setName` and `getColors`. I still need to check that `EyeContactData` offers all three. I also need to check that `buildApplyFuture` accepts it, since `onCompareEnd` passes the popped entry straight to it. The `pendingEntry` reference changes to hold `EyeContactData`.

The behaviour within the panel should stay as it is. The undo slot still holds one value, and `getAndSet(null)` means a second `onCompareEnd` does nothing. `onCompareStart` still skips a null entry. `onReset` calls `getColors()` on the result of `getEyeContact()` without a null check. The build path installs the fallback, so it is probably non-null, but that depends on `getEyeContactData()` never returning null. An empty colour list still returns early, and an empty picker list still leaves the entry untouched. The `DataEditCenter` copy constructor must carry the new per-feature fields. I see `bundle` being copied there, and the eye-contact and blush fields need the same check.

Tests should pin down a few things. Building the eye colour edit center with picker colours stores them, and the first serial as the name, in the eye-contact data only, and leaves blush data as it was. The reverse holds for the blush panel. With no existing eye-contact data, the fallback from `LiveMakeupDataProvider` is used. A compare start followed by two compare ends applies exactly once.